The wallet screen does not compile. It imports Nullable from a package named just "annotation", and its dialog field is typed as androidx.appcompat.app.d_2. Neither one resolves against the real AndroidX libraries. I want the file to build against the proper AndroidX annotation and AppCompat dialog types, the same ones the rest of the app uses.

Right now WalletFragment imports annotation.Nullable and declares its dialog field as androidx.appcompat.app.d_2. Neither is a real AndroidX type. The name d_2 is unclear, but every place it is used treats it as AppCompat's AlertDialog. The same broken dialog type shows up in UploadPhotoAction, MyInsureFragment, AgencyPaymentFinisher, RushOrderHandler and RewardChatRow, and each of those is being moved to androidx.appcompat.app.AlertDialog. The values stored in these fields probably come from DialogUtils helpers. Elsewhere those helpers' results are assigned straight to an AlertDialog, so that is the type this field should have.

In this file the fix is just correcting the import and the field type. It changes names only and should not change behaviour. I'm keeping the fully qualified field type as it is written, rather than adding an import, so the edit stays small. I still need to check that DialogUtils itself returns androidx.appcompat.app.AlertDialog. If it doesn't, the assignment won't compile. A successful compile is the real test. A quick manual check is also worthwhile: open the wallet screen and confirm the dialog still shows and dismisses.